This playlist manager service no longer builds against the shared Playlist class and the support library's LocalBroadcastManager. It still reads a playlist's title, expands tracks through a method that no longer exists, drives the loader through old read/createPlaylist/write calls, and sends every broadcast through a method called `a`, whose name is unclear. Please bring it in line with the current APIs so that loading, expanding and saving playlists work again and listeners receive the same broadcasts with the same extras. The loading, staleness and saving behaviour should not change.

Right now the service still speaks to an older shape of the Playlist API. When it expands a playlist from resource arrays, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title` and then calls `expander.expand(...)`. When it loads, it calls `loader.read(this, fileOrDir)` and then `loader.createPlaylist(this)`. When it saves, it calls `loader.write(this, targetFileName)`. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through `broadcastManager.a(...)`. The Playlist class now has a `name` field rather than a title. Its `PlaylistLoader` works in two steps, `open` (which reads the file and its saved `timestamp`) and then `load`. The sibling manager that expands playlists calls `addTracks(...)` on the expander, so that is the method I should use.

The cause is a single naming drift, so the fix is a rename at each call site. I don't want to add adapter methods such as a `title` getter or a `read` wrapper on Playlist. The other managers are moving to the same names (`id`, `name`, `addTracks`, `open`, `load`, `sendBroadcast`), and keeping the old names alive in one place would split the API. I am also not changing the odd `a` by giving the broadcast manager a differently named wrapper. In the sibling file the field is declared as `android.support.v4.content.LocalBroadcastManager`, whose real method is `sendBroadcast`, and this file's field is probably the same type. I'll confirm its declaration here before switching all five broadcast sites.

The loading order deserves care. `open` returns without reading anything when the loader has already been moved to CANCELLED, and `load` works from the JSON that `open` stored. So `load` must only run after the `isCancelled()` and `isFailed()` checks, as the existing branch structure already arranges. `now` is still taken before the read, so the age is measured from when the request started. The `age < 0 || age > maxAge` check that leads to STALE keeps its meaning. `open` sets FAILED and throws IOException for a file that isn't a playlist, and it probably throws FileNotFoundException for a missing file. Both of these land in the same catch handling as before, which I should reread to be sure the statuses still match.

On the expand path, the expander should carry the source's `id` and `name`, so the expanded playlist is broadcast under the same `EXTRA_PLAYLIST_ID`. The copies of `repeat`, `trackPosition` and `shuffle` stay as they are. For saving, the loader is built with `new Playlist.PlaylistLoader(playlist)` and then `save` is called. The part of the new Playlist file I looked at ends before any save method, so I still need to check that `save(Context, String)` exists and throws IOException the way `write` did. The catch that sets ERROR_SAVING depends on that.

Other places probably reference these names too. The sibling PlaylistManager variants are already moving over, and AudioService's `onPlaylistLoaded` and any other callers of Playlist should be checked for `title`, `playlistId` or the old loader methods. Anything that reads the old `artist` or `coverImage` fields also needs updating, since the sibling now copies `author` and `image`. I'll grep the whole project rather than trust the compiler for one module.

A test should pin down the observable behaviour. Loading a freshly saved playlist should end in FRESH and send PLAYLIST_LOADED with the right id and EXTRA_DATA_DIR. A playlist whose saved timestamp is older than the maximum age, or in the future, should end in STALE, and the not-loaded broadcast should carry EXTRA_STATUS. Expanding should give a playlist with the source's id and name plus the resource tracks. Saving should lead to SAVED and one PLAYLIST_SAVED broadcast carrying the filename. The test should also make sure each broadcast is sent exactly once through the local broadcast manager.